The food detail record list can crash or fail to show a row when a food element has no right-hand value. An empty right value should display as 0.0, the same way an empty left value already does, so the row renders normally.

The adapter builds the value text as "left unit 中的 right unit", formatting each number to one decimal. The left value is already guarded: when leftData.getValue() is empty it is treated as "0". The right value goes straight into Float.parseFloat. An empty string there throws NumberFormatException, so binding the row fails, which probably brings down the list. The fix is to give rightData.getValue() the same TextUtils.isEmpty check and "0" fallback, and to update the comment so it says both sides fall back to 0.0.

TextUtils.isEmpty covers null as well as the empty string. A non-numeric string would still throw on either side. That is left alone here to match the existing left-side handling. A test should bind a row whose right value is empty or null and check that the text reads the formatted left value, the unit, 中的, 0.0, and the unit.